Several leanback grid fragments set their focus zoom with a bare number, 2, and only one comment explains that this means the medium zoom. Readers cannot tell what the value means. The medium zoom should read as such in every one of these fragments, with no change to how things look.

NewSubSubSubcategoryFragment declares ZOOM_FACTOR as the literal 2. According to the note in NewVodSubCatFragment, this value is handed to VerticalGridPresenter as its focus zoom. The same literal is repeated in NewVodSubMovFragment, NewVodSubTvShowFragment, NewSubSubcategoryFragment and NewVodSubCatFragment. Only that last one says that 2 stands for FocusHighlight.ZOOM_FACTOR_MEDIUM. Everywhere else the number means nothing unless you know the leanback constants.

I'll keep each class's private ZOOM_FACTOR and set it to FocusHighlight.ZOOM_FACTOR_MEDIUM, adding the import in each file. A single shared constant would be more change than this needs. I'll also cut the "2 is ZOOM_FACTOR_MEDIUM" remark from the NewVodSubCatFragment comment, since the code now says it directly. Per that comment, the constant's value is 2, so the zoom should behave the same. A test would only need to check that every grid presenter still gets the medium zoom.